The flow list of the leave flow has a 看板 (board) button, but nothing checks that the board it opens is right. The board should group the user's to-do flows into lanes by 请假类型, show each lane with the number of flows it holds, and, once a lane is tapped, open the board screen where every lane lists only its own flows. With the stub data, 看病 is a 病假 and 外出培训 is a 事假, so each lane should hold exactly one flow. Without a check, a board that mixes up or drops flows goes unnoticed.

The test class for FLowActivity already signs users in through FlowTestViews and opens the leave flow list with the list helper, waiting until a given text is on screen. It covers which flows each user sees, but not the board view reached through R.id.activity_info_board_view. That path counts to-do flows per 请假类型, shows them as lanes, and starts BoardActivity when a lane is tapped, so its counts and per-lane contents can go wrong without any test noticing.

I want one test that follows the real user path. It opens the list as the user for whom 看病 shows, waits for the board button to be shown, taps it, and waits for the 病假 lane. In that lane's row the item_board_view_count text should read "1". Then it taps the lane, takes the next started Intent from the shadow activity, builds BoardActivity from it with Robolectric, and waits for 外出培训 to appear, since the board loads asynchronously.

I check the board's contents through the drag list's data, not through scattered TextViews. Each column is a DragItemRecyclerView whose adapter is a DragItemAdapter. Reading getItemList from each one and mapping every FlowData to getKey_column_value gives the lanes as plain lists. Comparing the whole structure to "[[看病], [外出培训]]" covers both the count and the order of lanes, and shows that a flow does not leak into the wrong lane. Comparing rendered text would miss a flow drawn off-screen and would not show which column it sits in.

The test needs two things from FlowTestViews: getting the row that holds a text view, so the count can be read next to the 病假 label, and finding every view of a given class under the decor view. If these helpers do not exist yet, I add them there. The stub backend probably has to serve the board's lane and grouping data for the leave flow; I need to check that, and check that the lane order it returns is stable so the assertion stays fixed.